The name field's change listener in the profile-completion screen has two empty callback overrides that do nothing and only clutter the code. Only the after-change hook matters, since it refreshes the submit button's enabled state. The listener should say just that, and behaviour should not change.

Right now etName gets an anonymous TextWatcher that must override all three callbacks. beforeTextChanged and onTextChanged are empty. Only afterTextChanged does real work, calling refreshSubmitButton so that submit stays disabled until the required fields are filled. The empty overrides are pure boilerplate. The project has a TextWatcherAdapter in the text package, probably with no-op defaults, so I can extend that and override only afterTextChanged. I should confirm that its other two methods really do nothing before I rely on it. Once the switch is made, the android.text.TextWatcher import is unused and goes. Editable is still imported because afterTextChanged takes it.

This is a refactor, so the thing to pin down is that behaviour is the same. Typing into or clearing the name still fires refreshSubmitButton, and the submit button's enabled state still follows the name as the other fields change.